The Dropbox sync workers build against a set of wrapper packages (dbxclient, dbxcore, dbxfiles) rather than the official Dropbox Java SDK. Move the download worker onto the SDK's own client and exception types. Downloading, holding the file in memory, writing it out, and retrying on errors should all behave as they do today.

Right now DownloadDatabaseWorker gets a DropboxStore from DropboxManager.getClient(), null-checks it with Intrinsics.checkNotNull, casts its client field to DropboxClient, and streams the download into a ByteArrayOutputStream. Only when that finishes does it write the file through a FileOutputStream on DropboxManager.databaseFile. It catches DropboxException to clear the session and start a new one. DropboxManager, the upload worker and the init coroutine are all moving to com.dropbox.core types, and getClient() will return a DbxClientV2. This file has to follow, or it won't compile against the new return type.

I'll type the local as DbxClientV2Base and reach the files API through files().downloader(). That avoids the field access and cast. I'll also swap the catch to DbxException so SDK failures still reach the clear-session path and are not caught by the Throwable branch instead. The in-memory buffering stays as it is, so a partial download still leaves the local file untouched, and a null client still leads to Retry. The SDK's downloader probably wants a path argument, so that call still needs a check. A test should confirm that a DbxException triggers the session reset, that a null client returns Retry, and that a failed download leaves the file unchanged.